The reset-preferences click action does not fit how the rest of the UI code now passes callbacks: it only accepts its own value-callback type, while callers build the shared one-argument callback, so it no longer lines up with them. Its case 2 also reads a mantra list from the wrong holder. The action should work with callers unchanged and reset exactly as before.

Today ResetPrefsAction keeps its callback as a ValueCallback, takes one in its constructor and calls invoke on it in the reset cases. Nearby code has moved to the one-argument O3.c_2 form. DatePickAction, for example, hands the picker an O3.c_2 lambda. So callers that build O3.c_2 probably cannot hand it to this action. The fix is to change the field, the constructor parameter and the local in invoke to O3.c_2. I prefer that to adapting at each call site, because the action only ever calls invoke with one value. Wrapping callbacks at the call sites would scatter conversions across screens.

Case 2 reads a list into a local that looks unused. It is probably there to make the holding class initialize before the state changes, like the cachedItems read in SelectBookingAction. That read should point at JapaScreens.mantras, where the mantra list seems to live now, instead of MonthlyPujaNames.all. The ordering stays the same: the state is set to false before the callback runs in case 2, case 4 and the default case. A test should pin down that order and that case 1 still passes the built map to the callback. Remaining uses of ValueCallback elsewhere still need a look.